The console window that shows a program's output also shows debug noise: every command sent to the running program is echoed there, asking for memory prints the total, and opening a call dialog prints its parameter count. Users see this text mixed in with their own results. The console should show only the program's output and the results of calls the user makes.

Right now the command loop in classloader echoes each incoming command with System.out.print of stringvalue and the command letter. The 'B' case also prints the total memory with println after writing it to stdout. CallDialog prints pars.length twice while it builds itself. Because System.out is redirected into the console window, all of this ends up on screen. I will delete those prints. But the echo is probably also what makes the console appear on the first command, and H and S need to find its frame. So in place of the echo I'll call console.start() explicitly. I'm assuming start is safe to call on every command once the console exists. That needs a look.

Checking with contains() would let the noise slip through, so the tests must compare whole text. In InvokerTest I'll assert that the console equals exactly "a = Target Bob\ngreet returned BobBob\n". For the real child process, the Sleeper fixture will wait, then use reflection to read the console's text component through System.out's "window" and its "out" field, and write that text to a second file. After the A polling, the test asserts the file holds exactly "count = 7\n", so no command echoes get through.